The ad log listener no longer builds against the project's current dependencies. It refers to an AdValue type, a BaseActivity, a network helper, an ad-enabled flag on AdManager, and a revenue-event parameter that do not match what the project now provides. It also overrides the LambdaAd log callback with a signature that differs from the interface. The listener should compile again against the Google Mobile Ads types, the project's generic base activity, and the ad library's own utilities, while keeping today's behaviour: enabling ads on SDK init, capped reloads after load failures, and revenue reporting.

Today AdLogEventListener implements LambdaAd.LogAdEvent and branches on the step number. On step 9 it sets AdManager.isSdkEnabled and starts ad initialisation if a current activity exists. On step 3 it casts the current activity to BaseActivity, checks NetworkUtils.isNetworkAvailable, and schedules at most 3 reloads per alias through a count map. On paid events it reports revenue through Event.onAdRevenuePaid with an eventSource argument. The other ad classes are being moved onto the real com.google.android.gms.ads types, and this listener has to follow, because its imports and member names no longer resolve.

The fixes are mostly renames, and each one needs care. AdValue comes from com.google.android.gms.ads. BaseActivity now lives in base and is generic, so the safe cast becomes BaseActivity<*>. A star projection is enough because I only need lifecycle and finishing state, not the type argument. The interface declares logParam as non-null, so my override has to declare a non-null LambdaAd.LogAdEvent.LogParam to match it. The existing logParam != null check in step 3 is then redundant but harmless. LogUtil is reached through its INSTANCE field. The AdManager flag is adEnabled. The revenue call takes precisionType as its named parameter, which fits the value being passed, since it is infoObj.precisionType.

The network check needs the most thought. I am switching to com.lambda.adlib.utils.NetworkUtil, which the ad library already uses, instead of keeping the c2f helper. Its isNetworkAvailable returns an int, not a boolean, so I compare it to 1. I need to confirm that 1 really means connected in that utility, because any other value now counts as offline and skips the reload. If the mapping is wrong, reloads would silently stop or fire with no network.

A test should pin down four things. Step 9 sets AdManager.adEnabled and calls initAds only when resolveCurrentActivity returns an activity. Step 3 reloads only when the network helper returns 1, and never more than 3 times per alias before a fill. A blank alias or a finishing activity gets no reload. A paid event forwards the precision type as precisionType with the "admob_sdk" platform. I also still need to check every other caller of isSdkEnabled and the old Event parameter name.